Date display should handle only "yyyy-MM-dd" text, with or without a time after it. Today any all-digit string is read as a millisecond timestamp. Digit-only values that are not timestamps then show a wrong date, or fail outright. Other text should pass through unchanged.

Right now parseDate returns null for empty text. Next it checks TextUtils.isDigitsOnly, and a match goes straight to new Date(Long.parseLong(time)). Only after that does it try the "yyyy-MM-dd" SimpleDateFormat. So a compact value like "20240101" becomes a moment early in 1970. A digit string too long for a long makes parseLong throw, and that call sits outside the try. I am dropping the timestamp branch rather than adding a length or range guard. The callers' contract should be plain date text. With the branch gone, such values fail the date pattern and getDateTimeFormat returns them as they are. I also update the Javadoc so it no longer promises timestamp support.

I am also narrowing SOON_DAYS to private, since it reads as an internal threshold. I still need to check that nothing outside this class refers to it. The same goes for any caller that passes real millisecond values, because those will now print raw. A test should pin down four cases: "2024-01-02" and "2024-01-02 10:00" both give "2024-01-02", while "20240101" and an overlong digit string come back unchanged.